The observable state holder for the paging controller is built on helpers whose names have nothing to do with what they do. A message class produces its status sets, a focus helper computes a set union, a "boolean" state wraps a status value, and the mutex is a bundle holder. That makes the class hard to read and couples it to unrelated packages. Its status values need to be a proper enum in this package. The holder should rely on the standard Kotlin collection functions and Compose snapshot state directly, with the same grouping sets, the same initial values and the same reset behaviour.

Today `LoadingState` builds `loadingStates` and `errorStates` with `InAppMessage.setOf`. It derives `finalStates` as a `LinkedHashSet` via `FocusHelper.union`. It holds `uiState` and `visible` as `BooleanState` values from `RuntimeHelpers.mutableStateOf`, even though `uiState` carries a `LoadStatus` starting at INIT. `mutex` is a `BundleHolder`. Why these names map to these jobs is unclear, but they probably just forward to stdlib and Compose runtime calls. I want the class to say what it means. I am also introducing `LoadStatus` as an enum in `app.coroutine` with the states the sets refer to.

So I call `SetsKt.setOf` and `CollectionsKt.union` directly. I build both observable fields with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which is the default policy Compose uses, and I type them as `MutableState`. `mutex` becomes a `SnapshotStateList`, so `PagingController.reset` clearing it on retry is a plain snapshot list clear. I could keep thin local wrappers, but they would only preserve the misleading indirection. I also declare `finalStates` as `Set` rather than `LinkedHashSet`. `union` should still return an insertion-ordered set, but callers should not depend on the concrete type.

The public field types change, so every reader of `uiState`, `visible`, `mutex` and `finalStates` needs a look. Code that casts to `BooleanState` or `BundleHolder`, or uses `LinkedHashSet`-specific API, has to move to `MutableState`, `SnapshotStateList` and `Set`. The imports of the old helpers go away here, and whether anything else still uses them needs checking. A test should pin down a few things: `uiState` reads INIT initially and `visible` reads true. `finalStates` equals `errorStates` plus COMPLETE and LOADING_MORE_ERROR, with no duplicates. Membership checks for each `LoadStatus` against the three sets match the documented groupings. `reset` with isRetry true leaves `mutex` empty, and writing an equal value to `uiState` does not count as a change.